When a player picks up a dropped head, it keeps its glow unless it happens to be the most recently dropped one. Older heads stay on the glowing team after pickup. Every picked-up head should stop glowing, and the stats data should never start out null.

Right now onPlayerPickupItem only acts when the picked-up item equals droppedHeadItem. That field holds just the most recent head. So when a second head drops before the first is collected, the first one is never passed to glowingEffect.stopGlowing and stays on the glowing team forever. The particles are meant to follow only the latest head, so stopping them and clearing the field should stay tied to that match. Glowing, though, belongs to each head. I'll call stopGlowing on every picked-up item before the equality check. That depends on stopGlowing being harmless for items that never glowed, which I still need to check. I'll also update the field comment and the handler comment to match.

Separately, statsJson starts out null until something assigns it. Initialising it to an empty JsonObject avoids a null dereference if stats are read before they are loaded. In ParticleEffects, location.add mutates the shared location, so each spawn drifts further from the head. I'll clone it before adding the offset.

A test should drop two heads, pick up the older one, and assert that it stops glowing while the particles keep running. It should then pick up the newer one and assert that the particles stop.